The group service mode picker, where an owner chooses between a period subscription and a fixed deadline, still reports its choice with the old `model.ExpiryTypeEnum`. The group settings update request now writes the payment mode from `app.checkin3.ExpiryType`, so the picker's result cannot be passed straight into the settings request. The picker and its listener should report the choice with the same expiry-type enum the settings request uses. Nothing the user sees should change: the period/deadline choice should behave exactly as it does today.

Right now GroupServiceModeFragment imports model.ExpiryTypeEnum and uses it everywhere. OnServiceModeListener.onModeSelected takes an ExpiryTypeEnum. The confirm handler checks whether period_layout is activated and reports PERIOD if it is and DEADLINE if not. updateViews takes the selected type and activates the period layout and button when it equals PERIOD. It activates the deadline layout and button in every other case, null included. The click handler calls updateViews with PERIOD or DEADLINE for the two layouts and enables the confirm button.

The need comes from the settings request. UpdateGroupSettingsRequest now imports app.checkin3.ExpiryType and writes builder.expiryType as the "mode" inside a "payment" object. Whatever receives onModeSelected probably feeds that builder. If the fragment keeps reporting the old enum, that code would have to convert between two enums that mean the same thing. I'd rather have a single type. So I am switching the fragment to ExpiryType and leaving the logic alone. The period/deadline layouts, the activated-state readback and the null-goes-to-deadline rule all stay as they are. Keeping ExpiryTypeEnum and mapping it at the call site would also work, but it keeps the duplication that this rename is meant to remove. The withdraw screen has a similar rename of a nested enum (WithdrawType becoming WalletType), so this looks like part of a wider tidy-up of type names.

I still need to check that ExpiryType actually has PERIOD and DEADLINE constants. The fragment relies on both names and on comparing by identity. I also need to find every implementation of OnServiceModeListener, since changing the interface signature breaks them all. The caller that opens this fragment probably also holds the current mode, and it has to move to ExpiryType too. If ExpiryTypeEnum has no users left after this, it may be removable, but I'll confirm that first.

A test should pin down a few things. Clicking the period layout and confirming reports ExpiryType.PERIOD. Clicking the deadline layout and confirming reports ExpiryType.DEADLINE. updateViews(null) activates only the deadline side. The confirm button stays disabled until one of the two layouts is clicked.